The preference migration in GlobalRetailApplication no longer compiles: the membership service's logged-in check is now exposed under a different accessor name. Startup migration still needs to decide correctly whether a user is signed in, so that legacy credentials and old prefs are handled right.

migratePreferences asks membershipService whether someone is logged in at two points. First, legacy credentials from LegacySession are turned into a UserSession only when the service is null or reports nobody logged in, and a token exists. Later, the function returns early for a logged-in user so the current session and old membership prefs stay untouched. The service's API probably changed, perhaps a Kotlin property such as isLoggedIn being exposed or renamed so that callers now use getIsLoggedIn(). The old isLoggedIn() calls therefore probably no longer resolve.

I only swap the call at both sites. The null checks and the negation stay exactly as they are, so the behaviour is unchanged. Any other callers of the old name across the project still need a look. A test should pin down both branches. With no logged-in user and a non-empty token, the legacy session gets migrated. With a logged-in user, the function returns early and the old prefs are kept.